The single-avatar purchase screen no longer builds. It still imports purchase results, dialogs, the main view model and preference helpers from the old com.photo.app packages, and it calls getter and setter style helpers that the shared billing, preferences and view-model code no longer exposes. Its player field also has an unclear type name instead of the ExoPlayer class. This screen should compile against the current shared modules, as the other purchase screens already do, and behave the same way: the same SKUs registered, the same prices and labels, and the same success flow into the result screen.

Right now this activity depends on packages that have moved. PurchaseResult, showThreeButtonDialog, MainViewModel and the VIP and purchase-avatar preference helpers are all imported from com.photo.app, and the player is typed as p3, a name whose meaning is unclear. The sibling purchase screens now take PurchaseResult from app.billing, MainViewModel from app.portray.viewmodel, dialogs from app.dialog and preference extensions from app.prefs.delegate, and they type the player as SimpleExoPlayer. So I'll point every import at those locations and change the player field to SimpleExoPlayer.

Most of the work is moving from calls to properties. PurchaseResult exposes success instead of isSuccess, and the purchase carries orderId where the code calls e(); PurchaseAvatarActivity already reads purchaseResult.purchase?.orderId, so I'll match it. model.getAiPaintConfig() turns into model.aiPaintConfig at each call site: the success handler, onCreate, updateSkuViews and purchaseSku. On PreferenceStore, getIsVip() becomes isVip and setPurchaseAvatarState(0) becomes assigning purchaseAvatarState = 0. setFromWhere("AI_Avatar") becomes assigning fromWhere. SkuCatalog.getSinglePackPromoPairs() becomes the singlePackPromoPairs property, the same way PurchaseAvatarActivity reads singlePackPairs. The adapter's setOnItemClick lambda becomes an assignment to onItemClick.

On ProductInfo, price is now priceAmount, so getSkuPrice and getSkuLabel read that. The "missing price is 0" fallback remains, since the elvis operator stays in place. When updateSkuViews looks up the matching pack, it uses goodsId today. PurchaseAvatarActivity describes matching goods_list against the chosen SKU's type, so I'll use sku.type here too. purchaseSku matches on skuInfo.sku ?: 0, and I'm leaving that alone. I should still check that it agrees with the type lookup, because the two paths need to resolve the same pack. The price view's setters are now named bindPriceWithOrigin and bindBasicPrice, and I'll pass the same arguments in the same order, so the promo text still pairs product.first's currency symbol with product.second's price.

The riskiest part is SKU registration. The base class no longer separates setSubsSkuList from setInAppSkuList; it has a single setSkus. PurchaseAvatarActivity calls setSkus(arrayListOf()) before reading its extras, and I'll keep that shape here. Then I'll pass the flattened promo pairs, wrapped in an ArrayList, in the first, second, first, second order that the comment describes. Both calls still happen before super.onCreate, as the existing comment requires. I still need to look at how setSkus stores its argument. If the second call replaces the first, the in-app list this screen relies on ends up registered, which is what I want. If it appends, the empty first call is harmless. Either way I should confirm it rather than assume.

The edge cases stay as they are. A null order skips the result screen. A missing config leaves the style name empty. A null gender falls back to 0. Only index 0 of the pairs is rendered. The useRegularPrice condition is still "not VIP and not unlocked", now read through the isVip property, so the regular and promo branches pick the same products as before.

A test should launch the screen with an order and a style id. It should check that the expected four SKUs are registered in order, that purchaseAvatarState is 0 and fromWhere is "AI_Avatar" after creation, and that the VIP and non-VIP cases show the promo and regular price labels respectively. A successful PurchaseResult with a loaded order should open AvatarPackResultActivity with the resolved style name and log the order id.